The model member injectors, including the one for AboutModel, type their app-manager dependency as `e_2` from `d.e.b`, a name that says nothing about what is injected. The value is in fact a Gson instance. The injectors should declare and accept Gson directly so the dependency is clear to readers and matches what the rest of the code expects. Injection behaviour should not change.

Today AboutModelMembersInjector imports `d.e.b.e_2` and uses it as the type parameter of `appManagerProvider`, in the constructor and `create` signatures, and as the parameter type of `injectAppManager`. That method writes the value straight into `instance.dataManager`. What `e_2` stands for is unclear from its name, and the value handed through is a Gson. I'll retype all of these as `com.google.gson.Gson` and leave the field names, the application provider and the write into `dataManager` as they are. Keeping the existing `appManagerProvider` naming means the generated-style factory callers only have to change their type arguments, not their call shapes.

The same swap has to happen in the Home, Journey, Checkstand, CommodityDetails and Ticket injectors. TicketModel writes into `cache` instead of `dataManager`, so its class comment needs the type name updated as well. Each model's `dataManager` or `cache` field probably has to be declared as Gson too, or these assignments won't compile. Whatever module provides the value also needs a look. A test should build each injector with a Gson provider and check that the same instance lands in the expected field.